On the full-screen image viewer, picking the save option from the download dialog always shows the "saved" toast, but nothing is ever written to the phone. The picture never reaches the gallery, and users believe they have a copy when they don't. Choosing save should put the shown picture into the device's pictures collection. The toast should say it was saved only when that worked. When the picture never loaded, for example when the error image is showing, or when writing fails, the user should see the save-error message instead.

Right now the dialog listener, on choice index 0, plays the click sound and then always takes the image_save_ok string for its message. Nothing touches storage, so the success toast is a lie. The fix is to do the save and pick the message from its result. Because the listener only holds the activity, the save belongs on Open_Image_Activity as a public method that returns whether it worked. The listener then chooses between image_save_ok and image_save_error.

For the save itself, I'll take the drawable from imageView. If it is a BitmapDrawable, I pass its bitmap to MediaStore.Images.Media.insertImage on the content resolver and count a non-null result as success. I could fetch the URL again, or reach into Picasso's cache. Using what is already on screen is simpler, and it saves exactly what the user sees. The instanceof check covers the failed-load case: the error placeholder is probably not a BitmapDrawable. If I'm wrong about that, a broken placeholder would get saved as though it were the photo, so the test has to pin this down. A null drawable fails the instanceof check too, so nothing gets saved while the image is still loading. insertImage returns null on failure, which maps straight to the error toast.

In the existing test's success path, I'll check that the content resolver records an insert into EXTERNAL_CONTENT_URI with MIME type image/jpeg. I'll add a second test that loads a URL the test server probably answers with an error. It waits until the progress bar goes invisible, then clicks download and picks index 0. It expects the image_save_error toast and no insert statements at all.